Offer list rows show stale content after scrolling. When a recycled row is bound to an offer that has no icon, no store icon, or no title, it keeps the image or title of whatever offer used that row before. The offer shown then looks like a different one. A row bound to such an offer should show the placeholder image for each missing picture and an empty title.

In the adapter's bind method, imgOffer, imgStoreLogo and tvTitle are only written when StringUtils.isValid passes for the icon, store icon or title. When a value is invalid, the view is left as it was. RecyclerView reuses view holders, so that leftover content comes from another offer. A late Picasso request from the earlier bind could also still land in the ImageView. The fix is to give each field an else branch. For the title that means setting empty text. For the images I want Picasso to take over the target, not a bare setImageResource. Calling load((String) null) with placeholder(R.drawable.img_placeholder) and into(imageView) probably cancels any pending request on that view and shows the placeholder. A plain setImageResource could be overwritten moments later by an in-flight load. I'll also correct the comments that describe the old "untouched" behaviour.

A test should load a real list and wait until row 0's icon and logo have actually loaded, so neither shows the placeholder. It then rebinds that holder to an offer with an empty title and null icons. After idling the main looper, the test checks that the title text is empty and both ImageViews show the drawable created from img_placeholder. That proves nothing from the earlier offer survives once its images have loaded.